The permission dialogs do not build against the standard AndroidX and resource setup. They look up their buttons and prompt through `R.ViewIds` instead of the generated `R.id`. They send local broadcasts through a `LocalBroadcastManager` whose package and method name (`q0`, `d`) are unclear. `BasePermissionDialog` and its subclasses should compile and behave as intended:

- Cancel sends its configured action.
- Confirm opens settings or sends its configured action.
- Empty actions send nothing.

This matters because the step-counting permission flow depends on these dialogs.

`BasePermissionDialog` finds `tv_confirm_button`, the optional `tv_cancel_button` and `tv_prompt` through `R.ViewIds`. Its `onClick` switches on `R.ViewIds` constants. It sends broadcasts with `LocalBroadcastManager.getInstance(...).d(...)`, imported from `q0`. None of these names is clear to me. The standard AndroidX class lives in `androidx.localbroadcastmanager.content` and exposes `sendBroadcast`. View ids come from `R.id`. I want to switch to exactly those names and leave the logic as it is:

- `openSettingsOnConfirm` still wins over `confirmIntentAction`.
- Empty or null actions still send no broadcast.
- `clicked` is still set first.

One thing needs a look. `onClick` uses a switch, so the `R.id` fields must be compile-time constants in this module. If they are not, the switch has to become an if/else chain. I keep the switch for now, since this class sits in the app's own package.

The same substitution has to happen in the subclasses. `DrivePermissionDialog` uses `tv_continue_button` and `tv_prompt`, and its continue path sends `cancelIntentAction`. `PlanViewHolder` binds its views through `R.ViewIds` as well. `SkipWarmUpDialog`'s dismiss listener uses an unclear `q0.a_2.b(...).d(...)` call together with `skipBroadcast` and `broadcastAction`. It should use the AndroidX manager and the inherited `clicked` and `cancelIntentAction` fields, so that a dismiss without a click sends the cancel action. Any other remaining `q0` or `R.ViewIds` references probably need the same treatment.

A test should pin down the following:

- Tapping cancel with a non-empty `cancelIntentAction` delivers exactly that intent through the AndroidX `LocalBroadcastManager`.
- Tapping confirm with `openSettingsOnConfirm` set opens settings and sends no broadcast.
- Tapping confirm otherwise sends `confirmIntentAction`.
- Empty actions deliver nothing.
- A layout without `tv_cancel_button` still inflates without error.